BufferedSinkOutputStream does not build because its constructor takes a RealBufferedSink, which this package cannot resolve. The constructor should take the StubBufferSink type instead, so the class compiles and the sink that creates it can pass itself in.

Today the only constructor of BufferedSinkOutputStream is declared with a RealBufferedSink parameter, but the file never imports that type, and it probably does not resolve from app.buffer, so compilation fails. The constructor body only writes an error log entry and then throws a RuntimeException. That behavior should stay exactly as it is. Only the parameter type needs to change. I am switching it to StubBufferSink, imported from the buffer package. I could widen it to the BufferSink interface, but a concrete type keeps the coupling as narrow as it was.

Because the import crosses packages, StubBufferSink has to become public. Its file also needs imports for the okio and app.buffer types it refers to. Any callers that still pass a RealBufferedSink probably need to be checked. The parameter name realBufferedSink now reads oddly, but renaming it does nothing useful. A test should check that the code compiles. It should also check that constructing the stream still throws a RuntimeException and not an IOException.